The Retrofit-backed API providers in app.di still rely on a homegrown Provider interface and ProviderUtil helper. They should plug into Dagger's factory contract and its null-check convention for provided values, so every service provider behaves like standard Dagger-generated code.

Right now ProvideWithdrawalApi implements app.provider.Provider. Its static provide(Retrofit) asks ServiceModule.instance.provideWithdrawalService for the service and passes the result through ProviderUtil.get. I want it to implement dagger.internal.Factory and wrap the call in Preconditions.checkNotNullFromProvides, so a null from the module fails the same way it does in any other Dagger provider. The module singleton is now reached as ServiceModule.INSTANCE, probably because ServiceModule exposes its instance under that name. I still need to confirm that. The provide signature and the WithdrawalApi return type stay the same, so callers are unaffected.

The same edit applies across the sibling classes: Bvn, Duo, User, Bank, Blog, Card, Wallet, Device, Auth, Account, Balance and Trigger. I keep it mechanical rather than reworking the structure. After that I should check whether anything still uses app.provider.Provider or ProviderUtil. A test should confirm that provide returns the module's service for a given Retrofit and throws when the module returns null.